The channel long-press menu listener no longer compiles against the rest of the app. DialogHelper and ActionType have moved to new packages, and the item activity's fields and methods have been renamed. Locking or unlocking a channel from the "+"/"- parental control" menu has to keep working, so the listener must follow the current names.

ItemMenuClickListener compares the chosen menu title against strings built from R.string.parental_control. For "+", it locks the channel straight away and flags the activity. For "-", it stores the position and channel on the activity and then opens the password dialog with ActionType.CheckAccessPassRemoveParentalControl. It still imports app.helpers.DialogHelper and app.enums.ActionType, and it calls setParentalControl, hasChanges, pendingIndex and pendingChannel on ItemActivity. Related files now import util.DialogHelper and types.ActionType, so this listener is left behind. SubGroupMenuClickListener was updated the same way, with hasChanges becoming locked.

I'm only renaming, not changing behaviour. The lock path becomes loadItemWithAccess(item, position, true) and sets isUnlocked = true. The unlock path stores pendingSelection and pendingItem. The dialog call stays exactly as it is. I still need to check in ItemActivity that loadItemWithAccess does what setParentalControl did. I also need to check that the dialog's result handler reads pendingSelection and pendingItem. The flag's new name isUnlocked reads oddly next to a lock action, so its meaning needs confirming too. A test should pin down that "+" locks the channel without a password and that "-" keeps the right channel for the password result.